When no language has been saved yet, the settings screen shows the device's language as current. Choosing a language, however, is judged against English. So on a non-English device, picking English does nothing, and picking the device's own language counts as a change. The choice should be judged against the language the screen shows.

The settings screen reads the current language with `settings.getString("app-language", deviceLanguage)`, so a fresh install shows the device language. The selection handler, inside the listener, reads the same key with a hard-coded fallback of "en". The two defaults disagree when nothing is stored.

On a German device, choosing English gives "en" against a fallback of "en". The handler sees no change, writes nothing, and the app stays in German. Choosing German gives "de" against "en". That counts as a change and probably triggers a needless save and reload.

The fix is to use the same fallback in both places. I'll copy `deviceLanguage` into a final local, `defaultLanguage`, next to where `curLang` is read. The anonymous listener can capture it safely, whether or not `deviceLanguage` itself qualifies. The write path with `CommonUtils.getLanguageCode` stays as is.

A test should start with no stored "app-language" and a non-English device language. It should check two things: selecting English stores "en", and selecting the device language leaves the preference unwritten.